The label row models (normal, input, content, head image, switch) each pass a bare integer item type, from 60 to 64, to their base class. These magic numbers are duplicated across every constructor and have to match whatever the multi-type adapter uses to pick a layout. Replace them with named, shared type values so the models and the adapter cannot drift apart.

Right now LabelNormalIM calls super(61, ...) in all three constructors, and its siblings do the same: LabelHeadImgIM uses 60, LabelInputIM 62, LabelSwitchIM 63 and LabelContentIM 64. The comments only say the number is the row's item type and that all three constructors share it. Nothing ties these literals to the adapter that probably switches on them. A typo in any one constructor would quietly render the wrong layout. I'll refer to named constants in CSTLabelMultiTypeAdapter under cc.pet.video.common.constant: NORMAL, INPUT, SWITCH, CONTENT and HEAD_IMG.

Those constants must keep the old values, 60 through 64. Anything persisted or compared against raw numbers, probably the adapter's type registration, still needs a look. Ideally that code moves to the same constants. I'll add the import to each model and update the comments to name the constant. A test should build each model through each constructor and check that getItemType, or whatever the base class exposes, still returns the old number.